When an upload/download event arrives, the document list loops over items until it finds the matching fileId. For every non-matching item before that one, it stops the animations on the last bound row rather than on that item's own row. Unrelated rows keep spinning and the wrong row gets reset. Each non-matching item should affect only its own visible row.

The loop walks the adapter's items looking for the one whose fileId matches the event key, and breaks on the first match. In the non-matching branch it checks `uploadAnim.isAnimating()` and cancels it and hides it. Those `uploadAnim`/`downloadAnim` references are the views of whichever row was bound last, not views belonging to the item being iterated. So the same stale views get cancelled repeatedly, and the rows that really belong to earlier items are never touched.

I'll resolve each non-matching item's row by asking `getRecyclerView()` for `findViewHolderForAdapterPosition(getItemPosition(item))`. From that holder I'll fetch both Lottie views through `BaseViewHolder.getView` with `ResourceIds.document_upload_anim` and `document_download_anim`. If the holder is null because the row is off-screen or not laid out, I skip that item with `continue`, since there are no views to stop. The off-screen row probably gets its animation state set again when it is bound, but that still needs a look. The existing cancel and visibility logic stays as it is and now runs on the local views. A test should set two visible rows animating and fire an event for the second one. It should check that the first row's animations stop and that an off-screen item is skipped without a crash.